PositionMap has about nine alias methods, such as createId, addMark, allocate, locate and toIndex. Each one only forwards to addPosition. Because callers use different names for the same operation, code is harder to read and search. There should be one name for creating a tracked position, used the same way everywhere.

In pasteSelection, PasteLinkRefresher gets the start and end position ids from getPM2().createId(document.getPosition(...), false). createId is one of several PositionMap methods that just return addPosition(offset, stayBefore) unchanged. The others are addMark, allocate, createPosition, getOffsetId, getPositionId, locate, resolvePosition and toIndex. They make it look as if the operations differ when they do not. Someone reading toIndex or getPositionId might expect a pure lookup, but each call registers a new live position.

I am removing the aliases and calling addPosition directly. Keeping them as deprecated forwarders would not stop the names spreading, and the cleanup is mechanical. Behaviour stays the same because the stayBefore flag passes through unchanged. Here it is false for both ends, and the ids still go into getOrCreateLink. Every caller has to move in the same change, including CommentHandler, AutoCorrectHandler, WPDocument, FTTableController, WPShapeMediator and the other files, or the build breaks. A full compile is the main check. Beyond that, a test should confirm that getOrCreateLink still receives valid ids.